In the CommandShop plugin, the field that tracks players who have asked to delete a sign is called `deleteMap`, but it is an `ArrayList` of player names, not a map. It sits beside `csignMap`, which really is a `HashMap`, so the name invites confusion. Give it a name that matches its type, with no change in behaviour.

Right now `deleteMap` is an `ArrayList<String>` of player names. The "delete" subcommand adds the sender's name to it. The interact handler checks `contains` on it, clears the sign's config entry, saves the config, and then removes the name. Calling it a map is misleading, especially next to `csignMap`, which is a genuine `HashMap<String, String>`. A reader could expect key lookups or wonder what the values are.

I am renaming it to `deleteList` so the name matches the type. I am not changing the type to a `HashSet`, even though membership checks suggest a set would fit. That would change behaviour: a player who runs delete twice currently gets two entries, and one deletion removes only one of them. This should stay a pure rename. The field is used in three places: the declaration, the interact handler, and the delete command. All three need the new name. Since it is a package-private field, I should still check for other references elsewhere in the project. No new test is needed beyond confirming that delete still clears the clicked sign's entry.